When the launcher installs a new version and cannot rename the new jar onto the current jar name, it still deletes old.jar and reports success. The application is left with no jar under the expected name. It should keep the previous jar in place, still relaunch the parent application, and exit with a failure code so the failed update is visible.

Right now, once old.jar appears within the wait window, the launcher calls newVersion.renameTo(current) and ignores the boolean it returns. It then deletes old. If the rename fails, for example because the new jar sits on another volume where File.renameTo cannot move it, the current name is empty and the old jar has been deleted too. The return value only reflects whether Lance_applic succeeded, so the caller sees 0 even though the update failed.

I'll store the rename result in a flag that starts true, so it stays true when no update was attempted. I'll delete old only when the rename succeeded. Otherwise I'll log at SEVERE and rename old back to current. The relaunch still happens, because the user needs a working application either way, but the method returns -1 if either the launch or the update failed. A test should force a cross-volume rename and check three things: exit status 255, centerdoc.jar still holds the old contents, and old.jar no longer exists. It should also check that the relaunch received the arguments. The test should skip itself when both folders share a file store.